When both parties to a voice call report its duration, as each side's app does when the call ends, the server appears to count the call twice. The voice chat duration between the two users then grows by double the real talk time. That inflates intimacy figures. A call should add its duration exactly once, whichever side reports it first. A later report for the same call session from the other party must leave the total unchanged. The call test should prove this.

The existing hang-up test places an outgoing call and waits until the session room's elapsed time is at least 2000 ms. It then clicks the hangup button and checks that the friend receives MSG_HANGUP_CALL for the same session id. Finally it polls GetIntimacy from the friend's side until voice_chat_duration reaches at least 2. That only shows the duration was reported. It says nothing about what happens when the friend's app also reports the same call. The real apps do that, so the risk is probably double counting on the server. The fix presumably keys reports by session id, and I still need to check the server-side handling of ReportCallDuration.

In the test, I first pull the GetIntimacy call into a small voiceSeconds helper, because I now need it twice. I capture the value the poll settles on, which is at least 2. Then, acting as the friend, I send ReportCallDuration with the friend's uid and token, my uid, the same sid, that captured number of seconds, and false for the last flag. Its meaning should be checked against the request definition. After that report, voiceSeconds must equal the captured value exactly. A plain at-least check would miss a second addition.

Edge cases are worth a thought. The friend's report might carry a slightly different duration than mine. The server should ignore it, not replace the total or add the difference. A repeated report from the same side should also be a no-op. The test pins the cross-side case using the same seconds value. I rename the test so its name states the count-once expectation.